The attendance history screen always shows one specific month, but its list content still allows the selected month to be empty. It should take a month that is always set, and build the totals and month header the same way the monthly export list does.

Right now `lazyColumnContent` takes `selectedMonth` as a `MutableState<YearMonthKey?>`. It renders the totals through `AttendanceTotalsRow` and the month header through `MonthlySummaryHeader`. The screen always works on one month, so the null case has no meaning. The type should become a non-null `MutableState<YearMonthKey>`. Every caller creating that state then has to supply a real starting month, probably the current one, and those call sites still need a look. The delete callback type keeps its nullable `YearMonthKey?`, so `IgnoreDeleteCallback` needs no shape change. It only becomes internal so the screen can use it as its default.

For the two pieces I'm following the monthly export content, where `MonthlyHeaderContent` returns a `@Composable LazyItemScope.() -> Unit` and the caller passes it to `item`. So the totals card and month header become factories invoked with `(this)` inside `item`. I'm not keeping two competing styles. The existing rule stays: with no monthly summaries, the header and the whole section are skipped. A test should pin down that the header is absent for an empty list, that the four totals render, and that changing the month updates the shared state.